The stat tabs lose their numbers whenever Android re-creates them, for example after a rotation or after the process is restored. The fragments then come back showing only the layout's placeholder text, not the user's stats. The stats each tab was built with should survive re-creation and be shown again, in every stat fragment, not just one.

Right now CALOStatFragment gets its SPOStatAPI.Data only through its non-default constructor and keeps it in the mStats field. The class even carries @SuppressLint("ValidFragment") because of that. When the framework re-instantiates a fragment, it goes through the no-arg path and restores only the arguments Bundle. So mStats is lost, and onCreateView renders without data. The other stat fragments (BGStat, SLPStat, WHTStat, SPRStat, Systolic, HeartRate) have the same shape, so they all need the same treatment.

I'll keep the existing constructors so callers don't change. Each constructor will also serialize the stats to JSON with Gson and store the string under a "stats" key via setArguments. Then onCreateView reads it back into the field whenever getArguments() is non-null. Gson avoids making every Data class Parcelable or Serializable. If no arguments exist, the field stays as it was. A null Data probably serializes to a "null" string that reads back as null, which still needs a look. The class comment should now say the stats also live in the arguments. A test should re-create the fragment, for example by recreating the activity, and check that the labels still show the stat values.